The public fields on the driving score binding use inconsistent names for the four category containers: accelerationLayout, brakingLayout, mobileUseLayout and speedingLayout. Other bindings in the app are being cleaned up so that a field's name says what its view is for, for example the trips score newbie panel. Callers of the driving score screen should reach the acceleration, braking, mobile use and speeding containers under names that mark them as the info views for each category. Only the public field names change. The views the fields hold and how they are bound stay the same.

Today DrivingScoreBinding exposes four ConstraintLayout fields named after their layout type: accelerationLayout, brakingLayout, mobileUseLayout and speedingLayout. The constructor takes parameters with those same names and assigns each to the matching field. The text views for each category (average or duration, score, side score) already use names built from category plus role. The containers are the odd ones out, because "Layout" describes the widget class, not what the view shows. These containers group a category's info, so I'm renaming them accelerationInfoView, brakingInfoView, mobileUseInfoView and speedingInfoView. That matches newbieInfoView in the trips score binding.

I'm renaming only the public fields and leaving the constructor parameter names as they are. The parameters follow the view ids that bind looks up, and changing them would mean touching the lookup code for no benefit to callers. Each field will simply be assigned from the differently named parameter, so the objects stored are the same. The rootLayout field and the comment saying it is the same object bind passes as rootConstraintLayout are unaffected. The javadoc above the acceleration field also stays valid, because it talks about reaching the container as a single view, not about its name.

Every caller that reads these four fields has to be updated in the same pass, probably in the driving score fragment or view that sets visibility or click handlers on the category panels. Java will refuse to compile any direct reference I miss, which makes the rename low risk. I still need to search the project for the old names in Kotlin files and in any reflection or string-based access. A useful test binds the layout and checks that each renamed field is non-null and is the same instance as a findViewById lookup of the corresponding id.